The presenters send a hard-coded 36 as the trailing app-version argument on every API call. That value no longer matches the build once the version code is bumped, so the server sees a wrong version for every request. Several calls, including Submit and setFavMessage, also send a literal 0 in the device-OS slot instead of the app's real device OS value. We want each request to report the actual version code of the running build and the real device OS. The server depends on both to decide how to answer the client.

Right now every Retrofit call in Single_ChannelPresenter ends with a literal 36: get_channel_single, get_question, Submit, upload_File, logout, submit_vote and setFavMessage. A comment near the first call even says that 36 goes on every request in the class. Submit and setFavMessage also pass a literal 0 just before it. The same two literals appear in the other presenters I'm touching: UploadMessagePresenter, ContactPresenter, UserFavoritePresenter, OfflineTrainPresenter, FrgMainHomePresenter and All_ChannelPresenter. So the problem is one pattern repeated across files, not a local slip.

The 36 is the app version code, frozen at whatever it was when these calls were written. Each release leaves it further behind. The server can't tell builds apart and may treat current clients as old ones. The 0 in the OS slot is the same kind of placeholder. The app already has a device-OS value in Global (DIVICE_OS, spelled that way), and these calls ignore it.

I could add a project-level constant for the version, but it would drift just like 36 did. BuildConfig.VERSION_CODE comes from the Gradle config, so it always matches the installed build, and I'll use it for the trailing argument everywhere. For the OS slot I'll use Global.DIVICE_OS, not a new parameter on each presenter method. That keeps the method signatures unchanged, so callers need no edits. Each file needs imports for team.fenix.aln.BuildConfig and Global.

I have to be careful about which arguments I replace. get_channel_single already receives deviceOs from its caller, and get_question already takes a caller-supplied versionCode ahead of the trailing slot. I leave those arguments alone and change only the trailing literal. logout passes count in this file and feature_flag or device_os elsewhere. Those are real parameters, so I keep them. I only swap 0 for Global.DIVICE_OS where a hard-coded 0 sat in the OS position: Submit and setFavMessage here, and the Submit, list, banner, about-us, favorites-tab and training calls in the other presenters. upload_File keeps its retryWhen chain. The version argument is evaluated once, when the observable is built, so retries send the same value.

The comments need fixing too. The ones that say "36" on the get_channel_single call and in All_ChannelPresenter's Get_List should say the version code instead. In UploadMessagePresenter the Create_Message Javadoc should say the version code instead of 36. OfflineTrainPresenter's Javadoc describes the call as requesting at most 36 items starting at 0, which misreads those arguments, so I'll reword it to say it just fetches the user's trainings. The comments above Submit and setFavMessage in this file still describe a 0 being sent, so they deserve a second look. I'll also search the other presenters for any remaining trailing 36 in calls I haven't reached yet.

For tests, I'd use a mocked RetrofitApiInterface and check that each presenter method passes BuildConfig.VERSION_CODE as the last argument. Where the OS slot used to be 0, it should now get Global.DIVICE_OS. A separate check should confirm that get_question still forwards the caller's versionCode unchanged. Another should confirm that logout still passes its own device-OS argument rather than the global one. A simple source search for a literal trailing 36 in calls to retrofitApiInterface would catch regressions in files these tests don't cover.